The compensating-transaction processor decides whether to run a container's compensating transactions by rechecking the container's state after taking the lock. That recheck reads the copy loaded before locking, so it can act on stale state. A container can also be marked canceled even after shutdown or interruption. Failed containers are not remembered in the bad-container set. This should be correct and consistent.

Right now, after `NateContainerImpl.getAndLockContainer` returns `compTxnContainer`, the guard that should recheck state still reads `container.getState()`. That is the object loaded before the lock, and its own comment calls it that. The point of locking and rechecking is to see the state as it is now. If another node moved the container out of PENDING or DELETED in between, we still run compensating transactions on the stale view. The fix is to read the state from `compTxnContainer`, and I'll update the comment to say the check uses the container returned by the lock. Also, `runCompensatingTransactions` can return early because of shutdown or interruption, yet we go on to call `setCanceled` and commit. That would mark a half-processed container as canceled. I'll guard `setCanceled` with the same `isShutdown()` and interrupt check, so the container stays eligible for a later run while the commit still goes through.

In the catch block we roll back and log, but we never record the failure. I'll add `nateId` to `badContainers`, which the surrounding loop probably uses to skip or report containers that keep failing. That lookup still needs checking. Tests should cover three cases. First, a container whose state changes to something else between the load and the lock is skipped. Second, shutdown during processing leaves it uncanceled. Third, a thrown `NwException` lands the id in `badContainers`.